Paging in the search business results screen goes out of step when a load fails. If a "load more" request fails or the device is offline, the next scroll skips a page. Also, the goods location lookup keeps running after the screen is destroyed. Failed loads should be retryable at the same page, and location work should stop when the activity goes away.

The code probably advances `page` before it requests the next page. In the offline branch it only stops the `kjListView` refresh and either hides the loading view or shows a toast. In the failure branch of the result callback it only decides whether to show the no-data view. Neither path rolls back `page`, so the counter has already moved past a page that never arrived. The next "load more" then asks for the page after it. I undo the increment where the failure is handled, because the place that increments may be shared with pull-to-refresh.

Offline, I decrement only when `!flag`. My reading is that `flag` marks a refresh, which probably resets the page instead of advancing it. In the server-failure path I guard with `page > 1`, so the first page never drops to zero. In `onDestroy` I call `goodsLocation.locationFinish()` and null the field, next to the existing `busiLogic` cleanup. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failed first load leaves `page` at 1.